The codebase casts the result of every findViewById call to the expected view type. On current Android APIs, findViewById is generic and already returns the right type, so these casts are redundant. They clutter the code and lint flags them as redundant. The request is to drop them across the app and its tests, with no change in behaviour, so the code reads cleanly and the build stays warning-free.

Today each lookup looks like (ListView) fragment.getView().findViewById(android.R.id.list) or (TextProgressBar) chart.findViewById(R.id.prgVerses). Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so the explicit cast adds nothing. The settings test has three of these: the list in tapRow, the prefColor ImageView swatch, and the TextProgressBar bar. Removing the cast keeps the same checked conversion at runtime. A wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

There is one edge case. Inference only works when there is a target type. The ColorPickerPreference line that does ((TextView) view.findViewById(R.id.title)).setText(...) has no assignment, so that cast has to stay. Other casts in this test also stay. The ClipDrawable and ShapeDrawable casts come from getProgressDrawable and getDrawable, which are not generic. The dialogs, ReadingChart, ReadingChartTest and ColorPickerPreference get the same treatment wherever the lookup is assigned. This depends on compiling against an SDK that has the generic signature, which the build probably already targets. No new test is needed. The existing assertions on the swatch's colour filter and the bar's paint colour already confirm that the lookups still resolve to the right views.